The state save and restore code in the puzzle activity is hard to follow because its local names do not say what they hold. The image path is called "txt", the grid size is "num", the state file name is "imgTxtId" in one place and "id" in another, and the object streams are "fané" and "estadoOOS". There is also a redundant copy of the grid size. I want these renamed to plain, consistent English names so that the load and save paths read alike and are easy to maintain. Behaviour must stay exactly the same.

Today loadState takes the image path and the grid size as "txt" and "num". It builds the state file name with PhotoUtils.getStateFileName, opens it with openFileInput, and reads a PuzzleState through an ObjectInputStream called "fané". It returns false when the file is missing. onCreate passes the intent's data path in a local also called "txt". onDestroy copies size into a "tiles" local, builds the file name as "id", and writes through "estadoOOS". The names mix languages and describe the wrong thing. "tiles" even clashes in meaning with puzzleState.setTiles, which is given the actual tile array.

I rename the parameters to path and gridSize. The state file name becomes fileName in both loadState and onDestroy, and the streams become ois and oos, the usual Java shorthand. The local in onCreate becomes path to match the loadState parameter. I drop the "tiles" alias and pass size straight to getStateFileName. The alias is a final copy of the same int, so nothing changes. I could also rename the class field size or the method itself, but that reaches into other members and possibly other callers. I keep the change local so it is a pure rename.

Every reference has to move with its declaration: inside the try-with-resources headers, in the readObject and writeObject calls, and in setPath. The argument order to getStateFileName stays path then grid size, so the file name and the files already saved on devices stay the same. The exception handling and the returned values stay the same. To pin this down, a test should save state in onDestroy and reload it in a new activity for the same path and size. It should also check that loadState still returns false when no file exists.